The photo-gallery content activity is hard to read and maintain. Several fields and locals have vague names: `photoSettings` actually holds an `ImageCache`, and there are `helper`, `marg` and `path2`. SDK checks compare against bare numbers. Some code is redundant, such as a share-menu block that checks for null and sets the show-as-action flag twice. Two unused imports add noise. I want this cleaned up so the class reads clearly and matches the companion gallery activity, which is being tidied the same way. Behaviour on every API level, menus, wallpaper setting and captions must stay exactly as they are.

This activity pages through gallery photos and offers captions, sharing and setting a photo as wallpaper. It works, but it is awkward to read. The field `photoSettings` is assigned from `ImageCache.getInstance(this)` and passed to `PhotoViewerFragment.newInstance`, so its name hides what it holds. The static `helper` is a `NavigationHelper` used only in `isParentReachable`. In `onCreate`, `marg` is the 16 dp page margin in pixels. In the second wallpaper branch, `path2` just holds `getPhotoPath(position)`. I am renaming these to `imageCache`, `navigationHelper`, `pageMargin` and `photoPath`. They are private or local, so the renames stay inside this class. The static field needs a quick search to confirm it is not reached from elsewhere.

The SDK checks compare `Build.VERSION.SDK_INT` against 8 and 9. The storage comment already says API 8, so the numbers are meant as releases. I am switching to `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Those constants equal 8 and 9, and the operators stay `>=` and `<`, so every device takes the same branch as before. The companion gallery activity gets the same treatment, which keeps the two files consistent.

Both direct-stream wallpaper paths open the asset through a local `AssetManager` inside a try-with-resources. They name the stream `fd`, although it is an `InputStream` and not a file descriptor, then fetch a `WallpaperManager` into a local only to call `setStream`. I am collapsing each to `getResources().getAssets().open(path)` in the resource header and `WallpaperManager.getInstance(this).setStream(in)` in the body. The resource is still closed automatically. `wallpaperSetPending` is still set before the open, and the surrounding `IOException` handlers are untouched, so failure handling is unchanged. I keep the `!= ""` string comparisons even though they look odd. Changing them would change behaviour, and that is out of scope here. With `AssetManager` gone, its import is unused.

In `onCreateOptionsMenu`, the `MenuInflater` local goes, leaving the import unused as well. The share item is already null-checked and given `SHOW_AS_ACTION_ALWAYS`, then a nested block checks null again and sets the same flag a second time before setting the icon. I am reducing that to one check, one flag call and the icon call. The item ends up with the same state. The removal of the captions item when `captionsDefault` is false also stays. In `onOptionsItemSelected` and `onContextItemSelected`, the `id` and `groupId` locals exist only to feed the switch, so I am switching on the getter directly. The case bodies do not change.

I considered pulling the two duplicated asset-to-wallpaper blocks into one private method, which their shape invites. But the second one is nested in a different fallback branch with its own exception variable and handling. Merging them belongs in a separate behavioural review, not in a naming cleanup.

There is no new logic to test, so verification means confirming nothing moved. Swiping through pages should show the 16 dp margin. The captions toggle should still animate on the current page. The share icon should appear as an always-visible action. Setting a wallpaper should still work, and on devices below Gingerbread without a chooser it should still stream directly. Rotating should keep the caption state. A build with lint should show no unused imports left behind.